The prescription detail drug list crashes when a drug item has no image path: binding the row fails because the missing path is checked for "DOC" before anything else. Rows without an image should display with an empty image instead of bringing the screen down.

In the adapter's bind code for a drug row, I read the_img from the model and immediately call indexOf("DOC") on it. The comment above already admits that this throws when the_img is null, so any drug record without an image path ends the bind with a NullPointerException. Paths containing "DOC" go to IMG_URL as they are, and other paths get "DOC/my" put in front. Both branches load through GlideUtil.setImage with a placeholder of 0.

I'll check for null first. In that case I set the ImageView's drawable to null and skip Glide. Clearing the drawable matters because RecyclerView reuses views, and otherwise a recycled row could keep the previous drug's picture. The two existing branches stay as they are. An empty string still goes to the "DOC/my" branch, and I'm leaving that alone. A test should bind one item with a null image and check that there is no crash and the ImageView drawable is null. It should also check that items with a path still build the same URLs as before.